Three problems on the formation screen. It breaks when the current entity's type maps to no grade. Paging the general list can compute a negative last page when there are few generals. Scrolling to an equipped skill icon lands in the wrong place because the spacing between icons is not counted. The screen should open, page and scroll correctly in all three cases.

Grade.byIndex(Entity.current().type) can evidently return null when the type has no matching grade. currentRank is then probably dereferenced further down, so I fall back to Grade.defaultGrade whenever the lookup comes back null. In the paging code, maxPage is set to 1 in one branch and then becomes maxPage + number / generalSlots.length - 1. Integer division can make that land below zero for small or odd counts, and then the wraparound comparison against pageIndex behaves oddly. Clamping the result to zero with Math.max keeps the existing formula and only guards the bottom bound.

In the skill-icon scroll loop, each icon that is skipped subtracts only icon.getWidth() from scrollOffset. The layout probably puts gaps of 20 and 10 pixels between icons, so the offset drifts further with every icon. I subtract those gaps too. I should still check that they match the spacing used when the icons are laid out. Tests should cover an entity type with no grade, generals fewer than the slot count with paging that wraps, and landing on the correct icon when several icons come before the equipped skill.